In the automation list, a row's expanded execution area can show stale content. When a row that previously had non-power execution items is rebound to an automation that has none, the old item rows stay visible and the container stays shown. Each bind should display only the current automation's items, and the area should be hidden when there are none, so that recycled rows don't show wrong actions.

Both binding paths in DKAutomationListItemView work the same way. One path uses dkAutomationViewModel and the other uses viewModel. Each sets the icon, the first execution peripheral name and the power string. Then, only when getExecutionFilterOutPower() is non-empty, it calls removeAllViews() on llExeItemContainer and inflates an AutomationExecutionItemBinding per item, setting the container VISIBLE inside the loop. Because the clearing happens inside that branch, an empty list skips it entirely. The container keeps the rows and visibility from the previous bind. For a recycled view, or on re-expanding after the data changed, that means a previous automation's executions are shown under the wrong one.

My fix is to reset unconditionally at the top of both paths: clear llExeItemContainer and set it GONE before the emptiness check. The existing loop then sets it VISIBLE again when there are items. I considered adding an else branch to the empty check, but resetting first is simpler and also keeps the "clear before refill" behaviour the existing comment describes. I'll move that comment up with the reset. Both methods need the same change, since they duplicate the logic. A test should bind a view with items, then rebind it with an empty filtered list. It should assert that the container has zero children and is GONE. Binding the same non-empty data twice should still give exactly one row per item.